The landlord's publish-house test covers only the normal path through the wizard. It never checks that a step refuses to save when something required is missing or out of range. It does not check the photo limits of 1 to 15 or picking which photo is the cover. It does not check that the pickers stop at their ends: house type, room layout, bed count, and the refund and debit days. Any of these could regress without a failing test. I want these boundaries covered, each with the exact message or value the landlord sees.

PublishHouseTest drives the whole wizard once, from step 1 through to the published house, and asserts the stored address, intro and status. Its helper choosePhotos clicks add_pic_btn, follows the started SystemMultiImageChooserActivity, feeds back a clip of picked photos and returns the result to step 1. It returns nothing, so the test never learns how many photos the chooser was told it may return. The wizard's rules live at the edges: no photo at all, the fifteenth photo, an empty head count, a discount of 10, pickers spun past their last item. None of those are exercised now.

First, choosePhotos should return the chooser's "max_count" extra. Then a test can assert that a fresh draft allows 15 and that after three photos another twelve are allowed. After fifteen, a click on add_pic_btn should only toast "最多可添加15张照片" and start nothing. With no photos, saving must fail with "最少需要添加1张照片". To see what was saved, I read the draft through answer("getStep1", "house_id", 0) and take cover_id, which probably holds the upload ids comma-separated in order, with the cover first. That lets me check the cover choice: a long press on the third photo (row 1, add_pic_3) and confirming "你确定设置该图为封面吗？" should swap it with the first, giving ids[2], ids[1], ids[0].

Most checks have the same shape: press the right-hand button and expect a specific toast and no next activity. I will put that in one helper, refused. It resets ShadowToast, calls clickRight, waits for that exact text and asserts getNextStartedActivity is null. Waiting rather than asserting at once matters because some refusals probably come back only after a request. "请先完成照片和价格的设置" on step 6 is likely one of those.

For steps 2 to 6 I don't want to walk the wizard each time. Each step can be opened directly with a plain intent, as the step before it opens it, which means house id 0, the draft. A small generic helper, step, builds and sets up the activity and then calls waitLoaded. On a fresh account each step then shows its defaults. On that basis step 2 should refuse "请输入可住人数" once the head count is cleared. Step 3 should refuse "请先添加床铺信息" and step 4 "请选择配套设施". Step 5 should refuse the week discount of 10 with "请输入正确的入住满7天折扣, 范围:0~9.9", then an empty minimum stay, then the missing price. Step 6 should first refuse "请输入房源标题", then, with a title but no photos or price, "请先完成照片和价格的设置".

For the pickers I spin each wheel ten past either end and check that it clamps. House type should end at "其他". The layout, with all five wheels at their maximum, should read "5室3厅3厨3阳台3卫生间". With rooms and bathrooms spun down, it should read "1室3厅3厨3阳台0卫生间", so rooms bottom out at 1 but bathrooms at 0. That difference is exactly what should be pinned down. Beds max at "5张". The refund rules opened from step 5 take 1 to 5 days, so they should show "5天" and "1天".

Edge concerns: the photo test logs in a fresh landlord so the draft is empty, and each test uses its own phone number so drafts don't leak between tests. After the cover dialog's positive click I idle briefly before saving, since the swap is probably applied asynchronously to the list. I also add the assertNull import.